The fromJson, fromJsonStrict and updateJson entry points on CDMPrivarioProgramConfiguration, and on the other CDM entity companions, accept only Map<String, Any>. Real parsed JSON often holds explicit null values. Callers with a Map<String, Any?> therefore have to cast or filter before they can parse. These entry points should accept maps with nullable values directly, so any decoded JSON object can be passed in as it is.

Right now CDMPrivarioProgramConfiguration.Companion.fromJson, fromJsonStrict and updateJson all take Map<String, Any>, and updateJson also returns that type. fromJson hands the map to CDM.fromJson, and fromJsonStrict calls json.tryGetSchema(). updateJson returns its input unchanged, because no migrations exist yet. A JSON decoder that keeps null fields produces Map<String, Any?>. That type is not assignable to Map<String, Any>, so callers need an unchecked cast, or they drop the nulls and lose the difference between "absent" and "explicitly null". I am widening the parameter type, and the updateJson return type, to Map<String, Any?>.

Widening is the better choice than adding overloads, which would double every entity's surface area. Since Map is covariant in its value type, existing callers passing Map<String, Any> still compile. updateJson should return Map<String, Any?> so its output can flow back into fromJsonStrict without a cast. This only works if the shared pieces already accept nullable values or are widened alongside: CDM.fromJson, tryGetSchema and CDMUnrecognisedEntity's constructor. The same signature change also has to land on every generated entity extension, including SpouseRelationshipRole, QuestionSlider, Media, AccountSettings, HealthCareProvider and PrivarioImplant, so the API stays uniform. A test should parse a map that contains explicit null entries through fromJson and fromJsonStrict, and confirm that updateJson returns the same map instance unchanged.